The presenters and library state still call helpers by old names, for example sortKey and doNothingSuspend. Those helpers now live under renamed APIs, so the code no longer lines up with the shared base class and core extensions. Update the add-set-list dialog presenter to the current names, keeping its behaviour the same.

This presenter overrides doNothingSuspend from BasePresenter, calls the super version, and then runs search(""). When searching, it merges items with selectedItems, collapses duplicates by id, and sorts them by the sortKey extension imported from com.lantato.core.ext.common. The base class hook is now named doNothing and the extension is now toSortKey. The neighbouring presenters (AddLocalFileToListPresenter, BookmarkOptionsPresenter, LocalFileOptionsPresenter, AutomaticFoldersPresenter) and LibraryTabState are moving to the same names, so this file has to follow or it will not compile.

This is a straight rename. I keep the override body as it is (super call, then search("")), and I keep the sort and the isSelected marking the same, so the dialog still orders lists the same way as LibraryTabState's TITLE_AZ sort. A test should check that opening the dialog triggers the initial empty search and that results come back distinct by id, sorted by toSortKey, with the selected ones flagged.